The view binding classes, including the vehicle status item binding, use a project-local ViewBinding interface and a local ViewFinder helper instead of the standard AndroidX view binding library. This keeps them apart from the platform's binding contract and from code that expects AndroidX bindings. They should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper, with no change in behaviour.

Today VehicleStatusItemBinding implements unnamed.ViewBinding. Its bind method looks up desc, leftIcon, right, rightIcon and rightStatus in turn with unnamed.ViewFinder.findChildViewById. Before each lookup it sets id, so a break out of the missingId block leaves the id of the first view not found. The other binding classes follow the same pattern, some with explicit casts and some without. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this. Moving to those types lets the bindings be handled as standard bindings. That beats patching the local interface, which would keep the split alive.

The change is mechanical: swap the two imports and rename the lookup calls. BindingFailures, LayoutIds and ViewIds stay as they are. The lookup order and the break-on-null logic stay the same, so the id reported for a missing view should not change. The lookups in this file have no casts. They rely on the helper's return type being inferred, and AndroidX's generic findChildViewById should satisfy that. I still need to check that the local ViewBinding declared nothing beyond getRoot that callers use. The same swap has to happen in every other binding, and the build needs the AndroidX viewbinding dependency. A test should bind a layout with all views present and check each field. It should also drop one view and check that the reported missing id is the first absent one in lookup order.